Several applet parameters and controls misbehave. The ColorPanel parameter has no visible effect on the control panel. A decimal or non-numeric Schrittzahl throws, although the other numeric parameters quietly become 0. Values from the HTML parameters are not fully applied until the user presses a button. A zero or negative reduction factor is only corrected on the next update. The pause button does not pause or resume the animation. Painting can run alongside value updates from the animation thread. Parameters and controls should take effect right away and behave consistently.

In init, the control panel p is created and p.setBackground(pColor) is called well before the ColorPanel parameter is read. Reading the parameter later only changes the field, so the panel keeps its default color. The fix is to read ColorPanel just before the panel is built, ahead of setBackground, and drop the later read. Schrittzahl is the one numeric parameter parsed with Integer.parseInt, which throws on "12.5" or junk. I want it to go through stringToDouble like the others. That compiles only if kreisteile holds a double, which it probably does; I still need to check the declaration and every place it is used. At the end of init, once theta is set, I call newValue() so the derived state is built from the text fields that the parameters just filled. Otherwise those values only apply after the first button press.

In newValue, the reduction factor bvk is read from tfbvk only while the current bvk is positive. If the user types a negative value, it is accepted, and it is only replaced by 1 on the next call, which leaves the field unread for that call. Reading the field first and then resetting to 1 and writing "1.0" when bvk<=0 removes that lag. Zero counts as invalid, matching the rule in the comment.

actionPerformed treats every button the same way and only calls newValue, so bPause never changes the running state. When the source is bPause I toggle on and still call newValue. init sets on to false, so the first press starts the animation. The thread's run loop probably checks on; I need to confirm that toggling is enough and that no other button should also flip it.

paint reads phi, omega, t and the other fields while the animation thread and the event thread change them. Making paint synchronized lets it exclude other synchronized methods on the applet. Whether newValue or the thread's update is synchronized still needs a look, since the lock only helps if both sides take it. Tests should cover these points: ColorPanel colors the panel; a decimal Schrittzahl parses without throwing; parameter values apply without a click; entering -2 or 0 for bvk immediately gives 1 and "1.0" in the field; two pause presses return on to its previous value.